The setup code in AudioCacheService that creates the "audio_cache" notification channel and registers the four worker broadcast receivers uses confusing local variable names. The channel local is called `mChannel`, which by the project's naming convention looks like a member field, and each intent filter is called `ff`, which says nothing. This makes the method harder to read and review. I want these locals to have plain, descriptive names that follow the convention. The channel settings, registered actions, category, and receiver registration must behave exactly as they do now.

This setup method first creates a NotificationChannel with the id "audio_cache". The nearby comment says the id must match getNotificationBuilder(). The channel is hidden on the lock screen with VISIBILITY_SECRET and has badge, lights and vibration turned off, and it is passed to notificationManager.createNotificationChannel. The method then makes sure the cache exists and wires up statusListener. After that, for each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver that is still null, it builds an IntentFilter from that worker's broadcast action strings, adds Intent.CATEGORY_DEFAULT, creates the receiver and registers it with broadcastManager. The saver and loader blocks also reset savingFilename and loadingFilename to an empty string.

The problem is only in the names. `mChannel` carries the "m" prefix that marks member fields, yet it is a local, so a reader can easily think a field is being set. `ff` is a two-letter name repeated in four blocks and tells the reader nothing. I want to rename `mChannel` to `channel` and each `ff` to `filter`. These names say what the objects are and fit the project's naming convention.

I could go further, for example by pulling the repeated action-string prefixes into constants or folding the four near-identical blocks into a helper. The code clearly invites that. I am not doing it here. A pure rename can be checked by reading alone, while restructuring the registration would mix a behavior-sensitive change into what should be a clean-up. The same goes for the `!= null` checks that follow each `new` and can never be false. They are redundant, but removing them is a separate decision, so I leave them as they are.

Before renaming, I need to check for shadowing. If the class, or a superclass such as Service, exposes a field named `channel` or `filter` that this method relies on, a new local with that name would hide it. Every use of the new names stays inside its own block, so that case would only bite if the method reads such a field somewhere else in the same scope. I still need to check this. The four `filter` declarations each sit inside their own `if` block, so they do not clash with one another. The channel code is probably inside an API-level guard, and `channel` stays within that block. Nothing outside these blocks refers to the old names, so no other part of the file needs to change.

Each use has to be renamed together with its declaration. That includes the final argument to createNotificationChannel and the second argument to each registerReceiver call. Missing one would fail to compile, which is easy to catch. The action strings, the category, the channel id, the importance and the order of the calls all stay exactly as they are.

Since behavior does not change, no new test is strictly needed. If a test exists or gets added, it should check that after the service is created each receiver is registered with the full set of actions listed for it plus the default category. It should also check that the "audio_cache" channel exists with secret lock-screen visibility and with badge, lights and vibration disabled. That would confirm the rename left the wiring intact.